In Csecond, the second-level menu class, the two LinearLayout fields for the "security/arm" and "control" rows are named linerSelser and linerSelcon. These abbreviations are hard to read, and it is easy to mix up which row is which. Rename them so each name plainly says which row it holds. Clicks, layout lookup and the branching on click must behave exactly as before.

Csecond inflates R.layout.secondlevel with no parent. It looks up the rows R.id.serutylayout and R.id.contrallayout and stores them in linerSelser and linerSelcon. It gives each row its own MyOnClicklistener. In onClick the listener compares linerSelser.getId() with v.getId() to tell the security row apart. Any other click falls through to the control branch. The field names are cryptic abbreviations, and their Chinese comments are the only thing that says which one is security and which is control. I'll rename them linerSecurity and linerControl, which matches what the comments already say.

This is only a rename, so I am not touching the layout ids. serutylayout and contrallayout are probably also misspelled, but they live in the XML and other code may use them. Renaming them would reach beyond this one file. The fields are private, so every use is inside this class: the declarations, the findViewById assignments, the two setOnClickListener calls, and the id comparison in onClick. Nothing outside needs to change. A quick check should confirm that tapping the security row still logs 安防 and any other tap still logs 控制.